In the hot news list, a failed "load more" wipes out every item already on screen instead of leaving the list as it was, and the next scroll skips a page. Late responses from an earlier request (after a refresh or a category switch) can also overwrite the current list. A failed page load should keep existing items, let the user retry the same page and show the error message. Stale responses should be ignored.

Today getNewsList sends a request for the current page and id_2, and the subscriber reads page and id_2 again when the result arrives. If the user refreshes or switches category while a request is in flight, the old response is applied to the new state. The failure branch clears the list for any page. The only page check it makes is whether to show the full-screen error, which happens on page 1 when the load is not a refresh. Page has probably already been incremented before a load-more call, so a failed load-more leaves page pointing past the data that actually loaded.

I'll capture page and id_2 in finals before subscribing, and drop any result whose values no longer match, using TextUtils.equals because id_2 may be null. For failures on page > 1 I'll add a separate branch. It decrements page, toasts result.getMessage(), and calls hotAdapter.loadMoreFail() so the adapter shows its retry footer. I'll leave the page-1 failure path as it is, just with a more accurate comment. Tests should cover three cases. A load-more failure keeps the items and retries the same page. A page-1 failure still clears the list. A stale response after a category change or refresh is discarded.